Drawable resource ids are imported from several unrelated holders: res.DrawableIds, resource.DrawableIds, ids.DrawableIds and bbsres.DrawableIds. The same drawables end up referenced through different paths. The BBS and learn UI code should all reach drawables through one shared resource-id holder, so references stay consistent and easy to find.

Right now the disabled share-course view holder uses res.DrawableIds.image_sharework_item_disable as the checkbox button drawable. Other classes reach drawables through resource.DrawableIds, ids.DrawableIds or bbsres.DrawableIds. icon_placeholder is one drawable that gets reached through more than one of these. Layouts and strings already come from app.ids (LayoutIds, StringResources), while styles still come from ids.StyleIds in at least one file. So I am moving drawables onto app.ids.DrawableRes to match. I rename the class rather than keep a DrawableIds alias in app.ids, so that a stale import fails to compile instead of quietly resolving to one of the old holders.

This is only a change of reference. The disabled holder still calls super.bind first and then overrides the button drawable and the text colours. Every file that imports any of the old DrawableIds holders has to switch in the same change. I should grep for leftovers, and probably for res.AppStyles as well, since it still sits beside the drawable import in ChooseSendTypeDialog. No behaviour changes. A build that compiles, plus a quick look at a disabled share item showing the greyed checkbox, should pin it down.